The unit converter screen no longer compiles. It still imports `adapter.UnitPagerAdapter`, `databinding.UnitConvertBinding` and `com.fenrelor.utils.AnalyticsHelper`, none of which resolve any more. It also calls tab-layout and pager-adapter methods that the project's shared components do not offer. The screen needs to build again against the current shared pager adapter, view binding, utility and tab components. It must keep the same behaviour: the tabs are bound to the pager, and the selected tab is highlighted both at start and after every swipe.

Right now `UnitConvertActivity` depends on packages and APIs that are gone. It imports `adapter.UnitPagerAdapter`, `databinding.UnitConvertBinding` and `com.fenrelor.utils.AnalyticsHelper`. It also calls `tabLayout.bindViewPager(viewPager, unitNames)`, `tabLayout.setColors(i, R.color.white_ff_color, R.color.black_22_color)` and `adapter.setFragments(...)`. Sibling screens are being moved onto real project types in the same way: the fragment now uses `ClickUtils`, `SizeUtils` and `LogUtil`, and the repay screen uses `NumberFormatUtil` and `RepayDetailAdapter`. This screen has to follow.

I'll keep the local names `UnitPagerAdapter`, `UnitConvertBinding` and `AnalyticsHelper` by importing the real types under aliases. They become `com.fenrelor.ui.pageadapter.PagerAdapter`, `com.fenrelor.databinding.ActivityUnitConvertBinding` and `app.util.AppUtil`. That way the rest of the class body, which I'm not rewriting, keeps compiling unchanged, and the repay screen already uses the same aliasing pattern.

For the tabs, `setupWithViewPager(viewPager, unitNames)` replaces the bind call. `setSelectedTabBlack(i)` replaces the colour call, both in `onPageSelected` and for the initial tab 0. I should check that its highlight matches the old white-on-selected, black-22 colours, or the look will shift.

The pager adapter's `refreshFragments` takes a mutable list, so `buildFragments()` is converted with `toMutableList()` rather than changing its return type. It is probably worth confirming that `refreshFragments` notifies the adapter, since it runs after `setAdapter`.

A check should confirm three things: the screen builds, the tab titles match `unitNames`, and the highlighted tab follows the page both at launch and after a swipe.